The weekly usage chart's view holder exposes the same bar chart under two property names, `barChart` and `chart`. One exists only as an alias so the day-axis formatter can read it. This is confusing and easy to misuse. The holder should expose the chart under one name.

Right now UsageChartViewHolder looks up the BarChart by R.id.chart into `barChart`. It then adds a computed `chart` getter that just returns `barChart`, documented as being under the name DayAxisFormatter reads. So there are two properties for one view. The adapter binds through `barChart`, the formatter probably reads `chart`, and the dashboard test reaches for `barChart`. Keeping both invites drift. The formatter appears to be the one consumer that fixes a name, so I'll keep `chart` as the single property and drop `barChart`. That avoids touching DayAxisFormatter, which probably takes the holder and reads `chart` off it. I'll confirm that.

Other places have to follow. DashboardAdapter's WeeklyUsageChartItem branch must pass `it.chart` to setUpChart. DashboardTest's weekly card lookup must read `.chart`. I'll also search the project for any other `barChart` reads on this holder. The existing test should keep passing unchanged apart from the property name: 7 day stacks, with formatter output the same as before. That pins down that the view wiring did not change.